The base view model our screens extend exposes its screen section, title flow and error handlers through Java-style getter methods. Kotlin view models such as the channel editors screen have to call them as getScreenSection(), getTitleFlow(), getBackErrorHandler() and getSnackBarErrorHandler(). This reads awkwardly next to our other Kotlin code and is inconsistent with how the rest of the class uses state. I want these exposed as ordinary Kotlin properties, with every view model that uses them updated to match. Screen behaviour must stay the same: loading footer, placeholders, titles, paging and error reporting.

RedesignChannelEditorsVm leans heavily on members it inherits. In init it sets a LoadingItem footer and the empty placeholder on the screen section, and emits "Loading" to the title flow. setSlug emits "Channel assignment" and clears the section. appendEditors and appendFollowers add groups to it. appendFollowers switches the placeholder to the not-found item while the section is still empty, and inserts a leading RedesignSettingsDividerItem when the section is empty and followers arrived. loadMore launches with the back error handler. Assign and unassign launch with the snackbar error handler. Every one of these goes through a get-prefixed method call, which is how a Kotlin caller sees a Java-style getter or an explicit function.

The need is consistency, not a bug. I plan to expose screenSection, titleFlow, backErrorHandler and snackBarErrorHandler on the base view model as Kotlin properties. Once I do, the get-prefixed calls here stop compiling, so the rewrite in this file is mechanical: each call becomes a property read with the same receiver and the same arguments downstream. isLoadingFlow() is a different case. It is still called as a function throughout, and I will leave it that way unless the base class changes it too. I still need to check whether it should follow in the same pass.

I could keep the getter functions and add properties beside them, or mark things for deprecation. That doubles the surface and leaves two spellings in use for an unclear period. A straight rename across callers is cheaper and leaves one way to reach each member. The same edit falls on other view models that launch with the snackbar handler, such as BoostActivationVm, RedesignExploreVm and RedesignAuthVm. RedesignAuthVm also has a doc comment naming the old call, and that needs updating. I should search the whole project for the old names rather than trust a list.

The main subtlety is instance identity. A getter function might build a new CoroutineExceptionHandler on each call. A property backed by a field hands out one shared instance. I need to check what the base class does today. If the handlers become single instances, reusing one across several launches should be fine, because an exception handler carries no per-coroutine state. Still, the base class body should be checked so the handler keeps routing to the same snackbar or back-navigation path. For screenSection, all the footer, placeholder and clear calls must keep hitting the same Section the adapter is bound to. Otherwise paging would silently render nothing.

Paging logic itself stays as it is. isMoreAvailable is computed as currentPage < followers.lastPage, and the footer is removed when that is false and re-set otherwise. refresh resets currentPage to 1, sets isMoreAvailable back to true, clears the section and calls loadMore. The assign and unassign paths still read slug into a local for the smart cast and wrap the use-case call in isLoadingFlow emits of true and false.

A test should pin down behaviour, not spelling. After construction, the section carries a LoadingItem footer and the empty placeholder, and the title flow receives "Loading". After setSlug, the title becomes "Channel assignment" and the section is empty. When a followers page reports its lastPage reached, the footer is removed. An empty section with a non-empty follower list gets the divider plus the not-found placeholder. A failing assignUser call should reach the snackbar handler and not crash the scope.